The confirmation and delete dialogs rendered by ComposeSwitchLambda read the themed text colour from LocalThemeColors.LOCAL but cast the consumed value to the wrong type. This affects the titles and bodies of the cancel-confirmation, delete-confirmation, delete-category and delete-customer dialogs. The theme colour type behind that local has changed, so these casts no longer match what the local supplies. The result is a cast failure at runtime, or a build error, whenever one of these dialogs is shown. The dialogs need to show their text in the theme's onSurface colour again, with no change to how they look.

In each affected branch the lambda does the same thing. It checks composer.shouldExecute with the usual flag tests, builds a TextStyle through TextDefaults.textStyle at either 14 or 15 sp and REGULAR or BOLD weight, and then calls Text.text. The colour argument comes from composer.consume(LocalThemeColors.LOCAL), cast to ColorScheme, from which it reads onSurface. The labels are Arabic strings for "confirm cancellation", "confirm deletion", "delete category" and "delete customer", and two calls pass an empty string. When the flag check fails, the code skips to the group end.

The cause is the cast. The other files moving with this work probably make LocalThemeColors.LOCAL provide a ColorPalette instead of a ColorScheme. Any place that still casts the consumed value to ColorScheme then fails the moment the dialog composes. I change only the cast type to ColorPalette and keep reading onSurface. I am assuming ColorPalette exposes an onSurface field of the same kind as before, which I still need to check in its definition. If it is not a long-encoded colour like the old field, the Text.text argument types will not line up.

I also considered a different route: keep ColorScheme and turn the palette into a scheme at the consume site. That would spread adapter logic across every lambda and hide the real type of the local. The other route would be to let LocalThemeColors keep providing ColorScheme, but that works against the broader change to the theme type. The direct cast is the smallest change and matches what the local now holds. Every other argument stays exactly as it is: the strings, text styles, the trailing 6, 0 and 131066 mask values, and the skipToGroupEnd paths. Changing any of those would change which defaults Text.text applies.

This file has six casts, in the branches that use composer8, composer10, composer20, composer21, composer27 and composer28. I need to search the rest of this class, and the rest of the project, for any other ColorScheme cast on LocalThemeColors.LOCAL. One missed spot would bring the same crash back on some other screen. I also need to check the imports, so that ColorPalette resolves, and remove the ColorScheme import if nothing in the file uses it any more. Wherever the local is provided, it must supply a ColorPalette and nothing else.

There are a few edge cases. The two empty-string Text calls still consume the local and cast it, so they would crash just as easily even though they show nothing. They need the fix as much as the labelled calls do. If any composition path provides a default value for LocalThemeColors that is still a ColorScheme, for example in a preview or a test harness, these casts would fail there instead. That default needs checking as well.

A test should compose each of these dialogs under the app theme and confirm they render without a ClassCastException. It should also check that the title and body text colour equals the palette's onSurface value. A further check should cover the skip path: when the flags ask to skip, the composer's skipToGroupEnd is reached and no consume happens. Covering both the bold 15 sp titles and the regular 14 sp body texts would show that only the colour source changed and the styling did not.